The room chat screen does not reliably show the room's messages. Its message consumer listens to the barrage feed, not to the room's general message stream. Messages are also sorted into the gift and chat lists by message id, not by the kind of push they are. Chat and gift lists should fill from every incoming room message, each sorted by type. Barrage-mode texts should still reach the barrage screen on their own.

Right now `onBindService` in RoomChatViewModel subscribes to `gameStateHolder.barrageData` and forwards each item into `messageChannel`. Every message the chat and gift lists see therefore comes from the barrage feed, which is the wrong source for a general chat list. The ordinary room stream is `gameStateHolder.messageCallback`, so I'll subscribe to that. The rest of the path stays the same: `trySend` into the channel, the `messageConsumerJob?.isActive` guard against a second consumer, and `addTo(disposables)`. The second bug is in the dispatch `when`. It keys on `message.getMsgId()`, but `giftTypes` and the chat branch are type sets, so the key should be `message.pushType()`. Keying on an id probably lets nearly everything fall through to the wrong branch. The whole-room gift check already keys on `msgType`, so it keeps its early return and its room-id match against `binder?.roomId`. The other call sites, `getData`, `getRoomId` and `getRoomInfo`, move to Kotlin property access with the same meaning.

Barrage messages still need a consumer once chat stops reading that feed. I'll give them a small view model of their own. It subscribes to the dispatcher's barrage text callback and publishes only entries whose `barrage` field equals "barrage". That keeps the barrage screen independent of chat bookkeeping. Tests should pin down four things. A regular chat push reaches the chat list and allMessages. A gift push reaches only the gift list plus allMessages. A whole-room gift for another room is dropped. A non-barrage text never reaches the barrage LiveData.